The 资料库 league screen still sets up its title bar with calls that no longer fit the title view's current methods, which other screens already use. It should use those instead, still show the default bar style and a working back control, and keep building with the rest of the app.

Right now the screen calls titleView.setupViews() in its view setup, right after setTitle("资料库"), and titleView.setupListeners() at the top of ViewListen before it wires the tab listener. Other screens already use the newer title-bar methods: OptimizeActivity now calls setTitle and resetLeftText where it used to show a back button. So I will swap the two old calls for setDefaultBackground() during setup and resetLeftText() in ViewListen. I keep each in its current place so the order of title, style and listeners does not change.

I still need to check what setDefaultBackground and resetLeftText do in the title view class. I expect they cover the default background and the left back control with its click handling, and I want to make sure nothing the old calls did is lost. The tab labels, pageViews and LeagueTabClickListener stay as they are. A test should check that the title reads 资料库, the bar has its default look, and the left control closes the activity.